When a user searches for sites from the Dashboard, results should be based on where they are. The Dashboard already gets a location fix, but the Search screen it opens doesn't seem to receive it. The search request therefore probably goes out with a default position rather than the user's real one. Opening search from the Dashboard should carry the user's last known latitude and longitude into the search, so that results for a query like "palace" reflect their location. A test should cover this end to end, from the Dashboard's fix to the outgoing search request.

Right now DashboardActivity's gotToSearch starts SearchActivity with a bare intent and no extras. SearchActivity has currentLatitude and currentLongitude fields, probably from BaseActivity, but as far as I can tell only the Dashboard actually follows location updates. So on the search screen those fields keep whatever default they start with, and the search request probably sends that instead of the user's position. The Dashboard has the fix; it just never hands it on.

The simplest fix is to pass the Dashboard's current latitude and longitude as intent extras, "lat" and "long", and read them with getDoubleExtra in SearchActivity.onCreate. The other option is to have SearchActivity request location itself. I'd rather not do that: it duplicates permission and provider handling, and it adds a second wait for a fix on a screen the user wants to respond at once. When SearchActivity is started without extras, as the existing test does by building it directly, the getDoubleExtra default is 0.0. I still need to check whether that matches what the fields held before, or whether BaseActivity sets something else. If the Dashboard has no fix yet, it passes whatever its fields hold. That is no worse than today.

The test is where most of the work goes. The search helper in SiteDetailSearchTest always builds SearchActivity directly, so I'll give it an optional DashboardActivity. When one is given, the helper clicks R.id.action_search through the shadow and picks up the next SearchActivity. This keeps the other callers unchanged. In searchShowsMatchesAndARowOpensTheSite, I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and launch the Dashboard. Then I simulate a location at 12.95, 77.58 inside waitUntil until dashboard.currentLatitude equals 12.95. Simulating inside the loop matters because the listener may register only after the first attempt. I also call waitForFeed, so the Dashboard's own loading doesn't interleave with the search.

The key assertion is that the server log contains a request with "site/search?lat=12.95&long=77.58&text=palace". That pins down that the coordinates travel from the Dashboard's fix through the intent into the query. The existing checks on the three palace names and on opening a row still hold for the result list.